The event worker no longer fits the rest of the SDK. Its app context, session manager, storage type and HTTP response type all refer to packages and classes that the rest of the code has moved away from. As a result, queued analytics events cannot be stored and sent from the current app setup. Events should be stored and then sent in one batch when a flush is asked for. The local store should be empty afterwards. Server field errors should still prune or stop the batch as before. The session should still be reset after the application-start event is sent.

EventWorker still depends on the old layout. It takes its context from config.AppContext and the session from session.SessionManager. It holds its storage as a queue.EventStorage and types every server reply as http.HttpResponse. In handleServerError it reads the failure through getError(), and after sending the application-start event it calls clear() on the session. The rest of the SDK now uses core.AppContext and app.identity.SessionManager. eventApi.send(...).execute() probably yields a retrofit2.Response. For all of this to line up, the worker has to follow those types.

For storage, I plan to type the eventStorage field against the store contract interface in app.tracker.storage, not the concrete EventStore. The worker calls addEvent, removeEvent, deleteEvents and the read methods, and the interface declares all of them. FlushJob also holds its queue as that contract, so the two agree. Tests can also supply another implementation without a database. The response type changes in three places: the local variable, sendRequest, and handleServerError. Switching it everywhere avoids any conversion layer.

Some edge cases need care. On the applicationStarted path the worker still removes only the start event and then resets the session. I am moving that call from clear() to resetSession(), which I assume is the identity manager's equivalent, but I still need to confirm that on app.identity.SessionManager. The error log now prints response.errorBody(). That is a body object rather than parsed text, so the message may be less readable. The "list[n]" pruning logic goes through ApiError, and I still need to check that its constructor accepts a retrofit Response. I also need to check that ErrorBody parsing reads that response correctly, or the per-index removal breaks without any warning.

For the test, a Robolectric run against a backend stub should use WorkManager with synchronous executors. It should track two events and confirm that both sit in the store and that nothing has reached the stub yet. It should then flush and check that the stub received exactly "a" then "b", in order, and that the store count drops to zero. That covers both halves of the worker, adding events and sending them, and shows that successful sends delete the batch.